The test documentation for the sign-in flows refers to internal work-item labels ("job A2", "job A3", "job A4", "job A5"). Those labels mean nothing to a reader of the code. The comments should describe each flow on its own terms, so they stay clear after the planning labels are gone.

The KDoc on WeChatLoginTest opens with "Signing in with the WeChat app (job A3)". The inline comment about the bound WeChat user ends with "(binding it is job A5)". Sibling tests for code-grant login and phone binding carry the same kind of tags. These labels point to a task list outside the codebase, so they tell a future maintainer nothing and will go stale. The rest of each sentence already says what the test covers, and for A5 it already states that the user is bound. Because of that I'll just delete the parentheticals rather than swap them for cross-references to other test classes, which would only add another thing to keep in sync.

This is comment-only. Test names, assertions and the backend state setup stay exactly as they are, so no new test is needed; the existing ones should still pass unchanged. The other files changed alongside this one get the same treatment. Other test or source files probably still contain "job A" references, and I still need to search the project for any that remain.